ManageVehiclesFragment refers to its layout and its action-bar title by raw integer literals instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and string are meant. The fragment should refer to its resources by name.

Right now getLayoutId() returns 2131427483, and showMe() passes 2131689690 to setActionTitle on the ContainerActivity.IntentBuilder. These are generated resource IDs written in by hand. They only stay correct while the build happens to assign the same numbers. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong title without any compile error. The fix is to use the R constants, R.layout.manage_vehicles_fragment and R.string.manage_vehicles_title. Then the compiler keeps the references in step and a missing resource fails the build.

Those resource names must exist in the project's layout and strings. I probably need to add or rename them, and the class needs the right R import. setActionMode(1) stays as it is. A quick check is to open the screen through showMe and confirm that both the layout and the title show up as expected.